Both click handlers in the inventory listener skip clicks outside the window by comparing the slot with a bare -999. That number means nothing to a reader. The check should say plainly that it means "clicked outside the inventory", and the tests should use the same meaning.

Right now onCaseopeningClick starts with, and onPerksClick has right after two local assignments, the same guard: if e.getSlot() equals -999, return early. The slot value for a click outside the open inventory is what they want to ignore. As a hard-coded literal in two places, nothing ties it to the Bukkit API's definition, and a reader has to guess what -999 stands for. Bukkit already provides InventoryView.OUTSIDE for this value. I'll import InventoryView and compare against that constant in both handlers, rather than adding a private constant of my own that would still duplicate the number. The behaviour doesn't change: the early return fires in exactly the same cases.

The tests that fire an outside click with -999 should also pass InventoryView.OUTSIDE. Those are the cases-inventory test in CombatWorldTest and the perks click in PlayerItemAdminTest. They should still check that such a click produces no errors, so the test and the guard share one definition.